Challenges built for the first time, with no saved progress yet, have no challenge type on the challenge object itself. Only the stored record knows whether it is a tile maker, score hunter or multi-tile maker challenge. Anything that reads the type from a fresh challenge gets nothing. A new challenge should report its type just as a previously saved one does.

In ChallengeBuilderHelper, the tile reacher, score reacher and multiple tile reacher builders each branch on whether the store already has an entry for the id. When it does, the challenge gets its stars from the store and also its type: TILEMAKER, SCOREHUNTER or MULTITILEMAKER. In the else branch the code creates a new ChallengeStoreObject and sets the type and id on that record, but never sets the type on the challenge object. So a challenge the player has never touched leaves the builder with no type. Code that later switches on the challenge's type probably gets null and treats it wrong.

The fix is to give the challenge the same type in the else branch as in the stored branch. I could hoist a single setType above the if/else, but I am keeping each branch self-contained to match how the code already reads. Other builders in the file may follow the same pattern, and callers that read the type may need checking too. A test should build each of the three challenge kinds with an empty store and check that the challenge reports the expected type.